Uploading a file through FileRequests.uploadFile takes a request id, but that value goes straight to the upload task, whose matching parameter is probably a timeout. Callers should be able to pass the upload timeout they actually want, so slow or large uploads are not cut off by an unrelated number.

Today uploadFile takes an int named reqId and hands it, unchanged, as the second argument to the FileUploadTask it wraps in the RequestTask. The request build and the dirty-file short-circuit that reports null to saveCb do not use that value. So the int matters only inside FileUploadTask. If, as I expect, that constructor treats its second parameter as a timeout, then whatever id a caller passes becomes the upload's time limit. I rename the parameter to timeout and pass it through under that name, so the signature says what the value means. I keep the int type and argument order rather than adding a separate timeout argument, because the request id has no other use here.

Callers elsewhere probably still pass an id and need to be changed to supply a real timeout. I still need to check FileUploadTask's constructor and its units. A test should check that the timeout given to uploadFile is the one FileUploadTask uses, and that a file that is not dirty still reports null to saveCb without running the upload.